Once a referral code is applied at sign-up, it stays attached to the login and social sign-up requests for as long as the app runs. If the user wanders off and someone else later signs up on the same device, for example as a different role, that account wrongly gets the earlier code. An applied code should lapse after about a minute.

When the referral code dialog succeeds, LoginFragment dismisses it, shows the server's message and stores the text in companionReferralcode. It then copies that value onto loginViewModel.loginRequest and socialRequest. Nothing ever clears it, so any later sign-up still carries the code. The fix is to start a countdown at the moment the code is applied and clear the code when it runs out. Starting timer.start() right after companionReferralcode is set fits, because that is the only point where a code becomes active. The timer's onFinish probably needs to blank companionReferralcode and both requests' referralCode fields. I still need to check how the timer is declared and what its length is.

In SignUpTest I want to pin the observable outcome. A patient applies the Pharmacy account's referral_code and sees "Referral code applied successfully." Then idleFor(60_000) passes, the user goes back to roleFragment and signs up as a Doctor with a fresh address. Once verifyOTPFragment appears, the new user's referral_code_used must be null.